When a teacher enters marks in the child marks list, the fields do not show the marks already recorded for each student. After the list scrolls and rows are recycled, typed marks can land on the wrong student or be checked against the wrong maximum. Each row should show its student's saved mark and validate and store edits for that student only.

In onBindViewHolder the edNumber field is never filled from the model, so a bound row shows whatever text the recycled view last held, not r.getObt_marks(). The TextWatcher also captures the bind-time position and uses it for both the max-marks lookup and setObt_marks. Once a row is rebound or items shift, that captured index is stale, so a mark can be compared with another row's maximum and written into another student's entry. I'll set the text from the model before attaching the watcher, so this initial fill doesn't reach the new listener. Inside the callback I'll resolve the index with holder.getAdapterPosition() each time instead of the captured position.

Listeners still accumulate, because each bind adds another watcher and nothing removes the old one. An old watcher now also resolves to the current adapter position, so that should still be checked. Setting the text during bind can also fire the watchers left from earlier binds. getAdapterPosition() can be NO_POSITION, and the catch swallows that like empty input. A test should bind rows, scroll so they recycle, type a mark, and assert that only that row's model changes and the text matches stored marks. It should also assert that a mark over max resets to "0".